NetworkCacheAdapter is harder to read than it should be. API-level checks compare against bare numbers such as 26 and 25. One call makes a cast that adds nothing. The constructor comment misdescribes which constructors leave the delegate null. I want the checks to read as named Android versions and the comment to be accurate, with behaviour unchanged.

Right now the kind-2 branch checks Build.VERSION.SDK_INT against 26 to pick Api26Callback, and the content-info constructor checks it against 25 to pick Api25ContentInfo. Build.VERSION_CODES.O and N_MR1 are those same levels, so switching to them keeps every comparison as it is and only makes the intent clear. The same cleanup is going on elsewhere in the project, with named constants such as Log.DEBUG, C.TIME_UNSET and VERSION_CODES.R replacing literals. Keeping this file in step with that is better than adding comments beside the numbers.

In the default branch, screen.executor is cast to SerialExecutor before submit is called. I'm dropping the cast. I still need to check that the declared type of that field offers submit with the same target, so the call keeps compiling and dispatching the same way. The constructor Javadoc says the two-argument int constructors start with a null delegate. Only the (int, boolean) one does, so I'm correcting the wording. Nothing here changes runtime behaviour. A test only needs to confirm that each API branch still picks the same delegate class and that kind-5 tasks still reach the executor.